On the long-task topping screen, if the user types the number of days before choosing a right, choosing the right afterwards probably leaves the cost line stale and the application may not go through. Choosing the right should show the correct cost and let the application succeed.

The screen probably recomputes the estimated cost only when the days field changes. That assumes a right is already chosen. When the days come first, picking the right from the list does not refresh the cost. The cost line then stays empty or at zero. The checks that refuse a missing right, 0 days, or a cost beyond the balance probably use that stale value, so a valid application can be refused or sent with a wrong amount. I want the cost worked out from both inputs, whichever one changes. I do not want to force the user to enter them in a fixed order. That keeps the existing refusals in wrongRightRefused working.

The test should type "3" into etLongTaskValid, then pick the first right. It should check that estimated_cost_jf reads "使用：6.00 元" before anything is sent. After submitting, it should wait for the "权益申请成功" toast and check that the poster's rechargepoint ends at 14.0. That pins both the displayed cost and the amount actually charged.